The flat-buffer writing code in our GraphQL models and flatteners calls builder methods with opaque one-letter names like c, b and d. Overloads of c both open a table and write offsets, so serialization logic is hard to read and easy to get wrong. We want each call to say what it does.

Today GraphQLSeenByConnection's serializer packs the actors list and page info first. It then calls flatBufferBuilder.c(3) to open a three-slot table and b(0, getSeenCount()) to write the count inline. Next, c(1, ...) and c(2, ...) store the two offsets, and a bare c() closes the table. The same name c means open, add-reference and end depending on its arity, which makes the slot layout hard to check by eye. I'm switching to descriptive builder method names: startObject, addInt, addReference and endObject. The slot indices and values stay exactly as they are, so the encoded bytes should not change.

This can't be done for one file alone. The flatteners for likers, page-recommendation tags, seen-by, media-set, mutual friends and top-level comments use the same calls and switch together. So does the mutual-friends model, including its parse path (addTypeTag, finish, getReferencePosition, getRootPosition) and its getInt read. Other callers probably remain and need a look. A test should round-trip a seen-by connection and check that count, actors and page info read back from slots 0, 1 and 2.